The brush picker test for the "select brush" grid does not reliably check that the current brush is preselected. It asserts on the grid's selected item position, and it still contains a leftover debug print. How that selection comes out depends on touch mode and on screen size, which the test never fixes. I want a deterministic test that shows the grid lists the brushes of the requested type, brings the current brush into view, and returns the brush the user taps.

Right now the test builds a FragmentActivity and adds BrushSelectFragment.newInstance(4, 1). It checks the adapter holds "Smudge" and "Blur", idles the main looper, and then asserts grid.getSelectedItemPosition() equals 1. A System.out line prints touch mode, selected position and child count. That print is a sign the selection assertion was being debugged rather than trusted. In touch mode a GridView probably does not keep a visible selection at all. Whether position 1 counts as "selected" therefore depends on the environment's touch-mode state, which the test never sets.

My plan is to pin the environment instead of probing it. Before building the activity I set touch mode explicitly with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). I also constrain the screen with @Config(qualifiers = "w100dp-h100dp") so the layout is small and predictable. Under those conditions I stop asserting on selection and assert that grid.getFirstVisiblePosition() is 1. The intent is that on this small screen the grid lays out two brushes in one column, so scrolling to the current brush makes it the first visible row. That is observable in touch mode, unlike selection. I add a short comment saying so and drop the debug print. I also switch to an imported Looper instead of the fully qualified name.

The tradeoff is that this now depends on the grid's column count and item height at 100dp. If the brush cell layout changes, the scroll position could shift, so that still needs a look when layouts change. The tap part of the test stays unchanged. It performs an item click at position 1 and checks the returned brush.